The one-key login entry points still depend on the old `app.account.QuickLoginManager2` class. Quick-login code is being consolidated into a single `quicklogin` package. The password login dialog's "one-key login" button needs to keep working after the consolidation: it should still launch the quick-login flow, or show the existing toast when quick login is unavailable.

In this dialog, tapping `mQuickLogin` calls `LoginRouter.startOneKeyLoginTimeout`. If the callback reports support, it calls `QuickLoginManager2.startQuickLoginInternal` with the context, page title, page category, `false` and the activity. Otherwise it toasts "一键登录暂时不可用，请选择其他方式登录". The quick-login entry points are moving into `quicklogin`, and the internal launcher becomes `QuickLoginHelper.launchInternal`. The code dialog, `PhoneLoginHelper` and `BaseActivity` are switching over in the same pass, so this file has to follow or it will stop compiling once the old class goes away.

The smallest correct edit is to swap the import and the single call site and pass the same five arguments in the same order. The callback and the toast stay as they are. I'm not adding any adapter or shim around the old name, because the point is to retire it. A test should check that a supported result starts `launchInternal` with those arguments, and that an unsupported result still shows the toast. Whether `launchInternal` behaves the same as the old method still needs a look.